The anchor's broadcast screen has no game-invite interface. An anchor cannot send a game invite, see its countdown, withdraw it, or answer an invite from another anchor. On top of that, opening the broadcast screen always switches the broadcast into KTV mode, even when the anchor is not singing. Any received invite that is meant to be refused during KTV would then always be refused. The screen should offer sending, withdrawing and answering invites whenever the broadcast module's invite service is available. KTV mode should no longer be forced on just because the screen opened.

Today `LiveBroadcastFragment` builds a `DataCenter` holding only `data_room` and `data_is_anchor`. It loads the broadcast info, sticker tip and KTV anchor widgets, and then unconditionally calls `LiveBroadcastContext.inst().setKtvMode(true)`. That call is the problem for invites. A received invite should be accepted unless the anchor is singing KTV, but with the flag always on, that check would always block. I am dropping the call. Whether `KtvAnchorWidget` or something else sets KTV mode when singing actually starts still needs a look. The test rule should also reset KTV mode to false so that state does not leak between tests.

For the invite UI, I fetch `GameInviteApi` from `ServiceManager`. I load its widget only when that service is the broadcast module's `GameInviteService`. I would rather not put a widget factory on the API interface: that would drag a widget type into the API package and force every other implementation to build UI. With the `instanceof` check, a missing service or a different implementation simply means no invite widget. The service keeps the widget it created, so `showGameInviteDialog`, `cancelInviteGame` and `replyInviteGame` reach the live screen. The widget probably listens for invite messages, so the data center also needs a `MessageManager`. I create it from the room id, falling back to 0 when `room` is null.

A test should pin down the following. A sent invite opens its dialog with the countdown, and withdrawing it from that dialog cancels it. A received invite shows the game it names and is accepted. The same received invite is not accepted while KTV mode is on. The server rule must unregister `GameInviteApi`, so the registered service does not carry over.